In the Bluetooth tests, the app keeps one database helper open for the whole process. That helper survives from one test to the next, so a test can end up on an earlier test's database and see its leftover state. Each test should start with a database of its own, so results do not depend on test order.

The setup method in BluetoothTest already resets per-process state. It marks the user as logged in, enables the shadow Bluetooth adapter, and calls BluetoothUtil.exitBt() so no link is left over from another test. DBHelper is probably a singleton held in a static mInstance field, and nothing resets it. Robolectric gives each test a fresh application, but a static reference lives as long as the class loader does. So DBManager, or whatever goes through DBHelper, probably keeps using a helper tied to an earlier test's context and database.

DBHelper seems to offer no public reset, and I want to leave the app code alone. So the setup reaches mInstance through reflection. If the field is non-null, I close that helper so its database connection is released, then set the field to null. The next call then builds a new helper against the current application. The null check covers the first test, before any helper exists. This depends on the field being named exactly mInstance, so I still need to check DBHelper. A test worth adding would insert switches in one test and check that another test, in any order, starts with an empty list.